Tapping the disconnect option in DisconnectBottomSheet should close the sheet with its usual animation. Today that close is started on a background thread, not the UI thread, which is wrong for a Compose animation and may misbehave or crash. The sheet should close reliably on tap.

In DisconnectBottomSheet, the clickableSingle handler on the full-width row calls scope.launch(Dispatchers.IO), and inside that coroutine it calls hide(). As the existing comment says, hide() is a suspend call that animates the sheet closed. Sheet state and its animation belong to Compose and should run on the main thread, with the frame clock that scope probably provides. Pushing the call onto IO sends the animation to a worker thread for no reason, since hide() doesn't block.

The fix is to launch on the scope's own context by dropping the dispatcher argument. That removes the only use of the Dispatchers import, so the import goes too. I won't move any other work in that coroutine onto a background context without checking what comes after hide(); if something there does blocking I/O, it probably needs its own withContext. A test should tap the row and assert that the sheet ends up hidden, with no threading exception thrown.